Tapping a reminder notification always opens a blank note editor, whatever the reminder belongs to. A reminder on a checklist, or on a step inside an agenda, should open that block in its own editor, already at that block, just as tapping its card on the Dashboard does. This matters because the notification's purpose is to bring the user back to the item they are being reminded of. A snoozed reminder should open the same place when it comes back.

Today `sendNotification` builds its content intent as a bare `Intent` for `EditNote`, with no extras. Every notification therefore opens an empty note editor, even for checklists and agendas. The snooze broadcast only carries title, desc, id, blockType and image, so a re-sent reminder knows no more about its block. To open the right place, the notification needs two things: which activity to start and which block to show. It should then start that activity with the same "Action" = "Edit" and "blockUID" extras the Dashboard card probably uses. I could map `blockType` to an editor class here, but that would repeat the Dashboard's knowledge in a second place. An agenda step also carries type 3 while belonging to an agenda. It is simpler for the fragment that schedules the alarm to put its own activity's class name into the intent as "editor". I can then start it with `setClassName`, since a string travels through intent extras. This also drops the `EditNote` import.

`ReminderBlockFrag` and `ReminderItemFrag` have to add "editor". For an agenda step, "blockUID" should become the agenda's uid from `EditToday`, not the step's own. The step's uid stays in the intent data so that alarms stay separate. `AlarmReceiver` must read "editor" and pass it on together with the blockUID it probably already reads. The snooze intent must forward both, or a snoozed reminder fails at the receiver's null assertions. Because of `FLAG_UPDATE_CURRENT` and the id request code, each note keeps one pending intent with fresh extras. Tests should tap the notification and check the component, "Action" and "blockUID" for a checklist (also after a snooze), a note, and an agenda step opening `EditToday`.